The files table adapter reads the page (approval) status and the task (normal) status of each row by passing the bare numbers 1 and 0 to `getStatus`. This happens when rows are built for files and for layers, and again in the comparison used for sorting. Nothing at the call sites says which number is which kind of status, so the code is hard to read and easy to get wrong. The status kinds should be referred to by the names already defined in the project's status interface. The displayed icons and the sort order must stay exactly as they are today.

Today the adapter fills `COLUMN_PAGE_STATUS` with the icon for `aStatus.getStatus(1).getStatus()` and `COLUMN_TASK_STATUS` with the icon for `aStatus.getStatus(0).getStatus()`. It does this in two row-building methods, once for plain files and once for layer rows whose label is the layer name plus a suffix. The comparison code further down does the same thing for sorting. When `iIsPageStatus` is true it reads index 1 from `aPageStatus1`, `aPageStatus2` and `aBothStatus`; otherwise it reads index 0. So the convention is that 1 means the page/approval status and 0 means the task/normal status. That meaning lives only in how the columns are named and where the calls sit.

Bare literals are the whole problem. A reader cannot see from the call `getStatus(1)` that it means approval. If someone ever swaps a 0 and a 1 by mistake, the page and task columns quietly show each other's icons, or sort on the wrong field, and nothing fails to compile. There are ten call sites in total, so the literals are repeated enough that a named reference pays off.

The project's `Status` interface in `com.dorviza.print.fasttrack.server.interfaces` appears to already define the type codes as `TYPE_APPROVAL` and `TYPE_NORMAL`. I'll use those instead of declaring private constants in this adapter, so there is one source of truth shared with the server side. That choice depends on `TYPE_APPROVAL` being 1 and `TYPE_NORMAL` being 0. I still need to confirm that in `Status` before relying on it, because a mismatch would silently flip both columns. The only other change this needs is adding the `Status` import next to the existing `MultipleStatus` import. `MultipleStatus` is probably the type of `aStatus` and the page-status objects, and its `getStatus(int)` signature stays as it is.

Behaviour should not change at all. The null guards on `aStatus` stay in place, so rows without a status still get null icons. The branch on `iIsPageStatus` keeps the same structure. The comment about the two statuses being either equal or one above the other still holds, because the values being compared are identical. I'm deliberately not touching `getAssignStatusIcon` or `BV_Convert.getHStatusIcon`, since they take status values, not type indices.

I should also search the rest of the project for other `getStatus(0)` or `getStatus(1)` calls on `MultipleStatus`. Other adapters probably use the same convention, and it would be worth converting them too for consistency. That work is separate, though, and not required for this file to be correct.

For testing, the useful check pins the mapping directly. Build a `MultipleStatus` whose approval and normal entries hold different status values. Then assert that the page-status column gets the icon for the approval value and the task-status column gets the icon for the normal value, for both the file row and the layer row. A sorting test should compare two rows that differ only in approval status and two that differ only in normal status. It should confirm that the page-status sort reacts only to the first pair and the task-status sort only to the second. A simple assertion that `Status.TYPE_APPROVAL` is 1 and `Status.TYPE_NORMAL` is 0 would also catch any future renumbering that breaks this adapter.